When the conversation observer activity reloads with an intent for a different conversation, it stays registered as an observer of the old conversation. It keeps getting member updates for a conversation it no longer shows. It should stop observing the previous conversation once it switches to a new one.

Right now `loadConversation` overwrites `conversationId` from the intent extra and then, if the conversation is valid, inserts the activity into that conversation's observer list by `sortSeq`. Nothing ever takes the activity out of the list it joined under the earlier id. So if the activity is re-driven with a new intent, probably through something like `onNewIntent`, it sits in two lists, and old-conversation events still reach it. To fix this, I read the new id first. If the activity is `registered` and the id differs, I remove `this` from `ConversationObserverRegistry.getInstance().memberObservers[oldId]` before reassigning.

I compare ids so that reloading the same conversation leaves its place in the sorted list alone. A null-safe lookup covers a missing list. I still need to check that `registered` really means "currently in a list". I also need to check whether the registration branch below resets or sets that flag when the new conversation is invalid, because otherwise a later teardown might try to remove the activity again. A test should open conversation A, then load B, and assert that the activity is in B's observer list but not in A's. It should also assert that reloading A keeps exactly one entry.